In the English (non-Arabic) layout, the WPS employee header item has no working ban button. The binding hands `btnWpsBan` over as null, so users cannot open the ban cancellation list from the English header. It should open that list just as the Arabic variant does.

Today the base binding for new_wps_employee_header_item declares `btnWpsBan` as @NonNull. Yet the plain `NewWpsEmployeeHeaderItemBindingImpl` passes null for it. Its `sViewsWithIds` maps only slots 3 to 9, with no `btn_wps_ban` entry, and `mapBindings` is called with 10 slots. As a result, any click wiring on `btnWpsBan` in English probably does nothing or fails. Only the Ar variant passes a real button.

The fix I want is to map the ban button in the plain variant. I will add `btn_wps_ban` as slot 10, grow the count to 11, and pass `bindings[10]` as a Button in place of null. I will also correct the comments that say this variant has no ban button. This is cleaner than null-checking at the call site, because the field is meant to be non-null.

The layout file probably needs the button with that id too, and that still needs a look. A test should search the WPS list as an English user and click `btn_wps_ban` on the first employee row. It should then assert that `WPSBanCancellationListActivity` opens and shows one row in `employees_rv`.